Each collection run in UsageCollector parses the stored lastCollectedAt timestamp twice and asks the DAO for stored sessions twice: once for the dates touched in this run and once for the dates the rest window search needs. The daily totals and rest windows come out right, but the run does more database work than it needs, and the two parses of one value could drift apart if one is edited later. I want a single read of the stored sessions per run and a single parse of the timestamp. The daily rows and rest windows written must stay exactly as they are today.

Today the collector computes start from lastCollectedAt by parsing it with runCatching and Instant.parse. Later it parses the same string again to decide whether the run resumed, meaning the last run lies after start. For the daily aggregation it calls dao.sessionsForDates(affectedDates), where affectedDates are the distinct localDate values of this run's sessions. For rest windows it builds searchDates, every local date from start's date to end's date in the system zone, and calls dao.sessionsForDates again. Both results come from the same stored table, so the second query mostly returns a superset of the first.

I plan to parse lastCollectedAt once, near end and isInitialBackfill, into a nullable lastCollected. Both the 72-hour-capped resume point and the resumed check will use it. The rest of the start logic stays as it is, including the fallback to the old start when the parse fails. Then I will build searchDates first and load storedSessions once. allAffectedSessions becomes storedSessions filtered to localDate in affectedDates. aggregateDaily keeps its observedFrom/end bounds, and deriveRestWindows keeps storedSessions, start and end.

I prefer this to keeping the two queries and only merging the parse, because the comment already says the window search reads every date from the window start's on. Filtering in memory is simpler than adding another DAO method. The whole approach rests on affectedDates being a subset of searchDates. If a session's localDate could fall before start's local date, the filter would quietly drop it from the daily totals, which the old direct query would not have done. An example is a session that began before start, or one whose localDate is computed in a different zone than ZoneId.systemDefault(). I need to check how localDate is assigned before I rely on it. The same check applies to dates after end's local date. affectedDates is a List, so the membership test is linear, but it is small, and converting it to a set is cheap if needed.

Tests should confirm that for a resumed run and for an initial backfill, the upserted daily rows and rest windows match what the two-query version produced. That includes sessions stored by earlier runs on touched dates. They should also cover an unparseable lastCollectedAt, which should leave start at its default and resumed false, and confirm that sessionsForDates is called once per run.